In ColoredViewsActivity3 and the similar widget-demo activities, the vertical column of widgets runs past the bottom of the screen on shorter displays. The lower widgets are cut off with no way to reach them. The whole column should scroll so every widget can be seen.

Right now `onCreate` hands the vertical `LinearLayout` straight to `setContentView`, and every widget is added to it in order. When the total height is more than the window, nothing lets the user move down, so the bottom widgets are clipped. The smallest fix is to place `rootLayout` inside a `ScrollView` and install that as the content view. `rootLayout` stays the single child, and all the later `addView` calls are unchanged. Rebuilding the screen as a list or an XML layout would be far more work than the problem needs. The same wrapping goes into the sibling activities so they behave alike.

The `FrameLayout.LayoutParams(-1,-1)` on `rootLayout` still fit, because `ScrollView` extends `FrameLayout`. A `ScrollView` gives its child an unbounded height during measurement, so MATCH_PARENT in practice becomes content height. This means a short column may not fill the screen with its background colour. I'm not setting `fillViewport`, so that case is worth checking. The comment about installing the `LinearLayout` before its children now describes the inner layout, and the `ScrollView` import probably needs adding. A test should confirm that the last widget can be scrolled into view and that a short column still renders.